The USB device screen's activity is hard to read and maintain. Fragment management goes through short, unclear calls such as a0(), d(), f(), a(), s() and i(). Even the back-press comment has to refer to "a0().f()". The media display handler also reads the display through an accessor that no longer fits what the rest of the app uses. The screen should express fragment lookup, back-stack checks and initial fragment setup in plain, recognisable FragmentManager terms, while behaving exactly as it does now.

Right now getContentFragment casts whatever a0().d(R.id.fl_container) returns to BaseFragment, and logs and returns null on any exception. onBackPressed calls super.onBackPressed only when a0().f() is greater than zero, and otherwise ends the activity through AndroidUtil.end. On a fresh start, when savedInstanceState is null, the setup code chains three s(...) calls and finishes with i(). Those calls put the browser fragment, a MediaControlFragment and a VideoToAudioFragment into fl_container, main_control_container and video_controller_container, each tagged with its class name. None of these names say what they do, so every reader has to guess.

I'm spelling these out with the support FragmentManager API: findFragmentById, getBackStackEntryCount, and beginTransaction with replace, committed through commitAllowingStateLoss. VideoPrivacyActivity and ActivityMediaList get the same treatment, so the activities read alike. I keep all three replaces in one transaction rather than splitting them the way VideoPrivacyActivity does, because that keeps this file's current single-commit shape. The back-press comment gets reworded so it no longer names the old call. Separately, onMediaDisplayChanged switches on getDisplay().getType(). ActivityMediaList moves to getState() for the same switch, so the display accessor is probably being renamed project-wide. I follow that rename, and the meaning of cases 3 and 4 stays as it is.

The savedInstanceState guard and the try/catch fallback stay untouched. Tests should check four things. A fresh launch puts the three fragments in place under their class-name tags. Recreation adds no duplicates. Back with an empty back stack goes through AndroidUtil.end. Display states 3 and 4 toggle the two controller containers as before. I still need to confirm that the display class actually exposes getState.